On the machine appointment list, a failed load only shows a toast and never switches to the error view, so users are left looking at a stale or blank list. The failure should show the error state, and this screen should close its loading indicator through the same base view-model loading calls the other list screens now use.

Right now the list request's `onSuccess` and `onFail` and the second request's `onFail` in `MachineAppointListViewModel` call `hideLoading()`. The list request's `onFail` does fetch `getUiChange().getShowErrorViewEvent()` but never calls `call()` on it. That is the bug: the event object is read and thrown away, so the page never gets the error signal. The new `BaseViewModel` exposes `showLoading` and `dismissLoading`, which post to `SingleLiveEvent`s in `UIChangeLiveData`. `hideLoading` probably has no counterpart there, so I'm switching every call to `dismissLoading`. I'm also fixing the javadoc on `loadAppointList`, which names the method and says it runs on every response. I could add a `hideLoading` alias to the base, but the sibling view models are moving to `dismissLoading` too, and one name across the project is cleaner.

The second request's `onFail` only dismisses the loading and toasts. It doesn't drive the list's error state, so I'm not adding the error event there. Success behaviour stays as it is: an empty first page shows the empty view, and an empty later page is still posted. Whether the loading is shown when `flag` is set still needs a look against the new base API. A test should check three things. A failed list load fires the error-view event and the dismiss event. An empty page one fires the empty event. A load with `flag` false still dismisses.